SimpleModule still casts `compManager.getSelection().get(0)` to `ECDataUI` wherever it reads the first selected component: in Tab handling, in the Shift-disconnect/locked-move path, in the press-selection lookup, and in the method that returns the selected component or connector. These casts are redundant noise and may draw compiler warnings. Drop them and leave behavior exactly as it is.

At four places in SimpleModule the code reads the first element of `compManager.getSelection()` and casts it to `ECDataUI` before using it. It assigns the result to `dui` for Tab selection, to `ui` for Shift-disconnect and locked-move handling, and to `component` after `performSelection`, and it returns it directly. The casts are probably left over from before the selection collection was typed. If `getSelection()` already returns a list typed to `ECDataUI`, the casts are redundant and only add noise. I still need to confirm that the selection list's declared element type really is `ECDataUI` or a subtype. If it isn't, removing the casts won't compile. Changing the declared variable types to some wider type would just move the problem somewhere else.

Behavior stays the same. A redundant cast does no runtime conversion, so dropping it changes nothing. The surrounding guards are untouched: the `size() == 1` and `size() > 0` checks, and the existing note that an empty selection makes `get(0)` throw. No other code needs to change. No new test is needed beyond the existing ones still passing and the file compiling cleanly.